In the lucky-events setup for the frog lucky block, the local that holds the block's lucky-block registry is named as if it were the block itself. Every registration line reads like a call on a block, and it is easy to confuse with `LuckyBlockFrog.LUCKY_BLOCK`, which is passed in just above it. I want that local to have a name that says it is the registry, so the setup reads correctly. The drops and events registered for each luck tier, their order, and their grouping into calls must stay exactly the same.

`init()` first calls `LuckyHelper.registerDefaultDrops` for `LuckyBlockFrog.LUCKY_BLOCK`. It then fetches that block's `LuckyBlockRegistry` through `LuckyBlockRegistry.getRegistryFor` and keeps it in a local called `frogBlock`. Every later statement is a `register` or `registerDrop` call on that local, grouped by `EnumLuck` tier from VERY_BAD through VERY_GOOD. The tiers get water sources, potions, leaves and wool, the throwable frogs, the coloured armour sets with their swords, enchanted swords, and the structure events under `LuckyBlockFrog.MODID`.

The name is the only problem. `frogBlock` suggests a `Block` instance, but the object is the registry that maps luck tiers to drops and events. Because the real block constant sits one line above, a reader could take `frogBlock.register(...)` to be a call on the block. The fix is to rename the local to say what it holds, and to change every use of it in the method together.

I could drop the local and call `getRegistryFor` inline on each line. That would repeat the lookup dozens of times and make the long lines noisier. I could also move the registry into a static field, but that changes its lifetime and scope for no gain, since nothing outside `init()` needs it. A plain rename keeps the single lookup, the statement order, and the existing comments about tiers, metadata, and potion durations. Those comments refer to tiers and items, never to the variable's name, so they stay valid.

There are a few things to check. The BAD tier's array contains an anonymous `LuckyEvent` whose `activate` body I need to read. If it captures the old local, that reference must be renamed as well, or the class stops compiling. Capturing it would be fine otherwise, since the local is effectively final. I also need to confirm that no field or other local in this class already uses the new name, so the rename doesn't shadow anything. The grouping into calls has to stay the same too. NEUTRAL registers its six leaf stacks through six separate `registerDrop` calls, while GOOD passes the same six in one call, and the wool and throwable-frog pairs each go in a single call. Whether a stack goes in its own call or in a group may change how drops are chosen, so I must not merge or split any of these while editing.

Nothing outside this method should need to change, because the variable is local to `init()`. The registry API, the item and block references, and the potion builders all stay as they are. A rename tool in the IDE is the safest approach, because it also covers any use inside the anonymous class.

This change does not alter behaviour, so a test should pin down the registration result rather than the name. After `init()` runs, the registry for `LuckyBlockFrog.LUCKY_BLOCK` should hold the same events and drop entries per tier as before. VERY_BAD should hold only `EventWaterSources` and no drops. NEUTRAL should have its separate leaf entries plus the combined wool entry. GOOD should have the single six-stack leaf entry and the two splash potions. VERY_GOOD should have the red armour set and the level-5 enchanted sword event. Comparing counts and contents per tier before and after the rename would catch any accidental regrouping.